The track wrapper exposes its underlying KGFile through several differently named getters (getFile, getInnerKGFile), which makes call sites inconsistent and hard to follow. Every caller should reach the file through one clearly named accessor. This keeps music-mode versus file-mode handling readable.

In TalleRelFactory, the force-download reset, the song-source tagging (setSongSource(1001)) and the conversion that copies fileId and extname into the song all take the KGFile from the wrapper with getFile(). Other callers do the same in other ways: the cache managers and player manager use getFile(), one check uses getInnerKGFile(), and the user-selected quality is read through getUserSelQualityLevel(). I am standardising on getKgFile(), which pairs clearly with getMusic() and the isKgFileMode() checks beside it. Here that means a straight rename at the three call sites. The isMusicMode/isKgFileMode branching and the null check before reading fileId stay as they are.

The old getters probably still exist on the wrapper. I need to check whether getFile and getInnerKGFile return the same object before removing or deprecating them. If getInnerKGFile skips some fallback that getFile applies, the check that used it could behave differently. A test should confirm that toSongWithSource fills fileId and extname the same as before for a file-mode wrapper. It should also confirm that a source-1001 pass still tags the KGFile.